When the JS generator cannot write its output, for example because the package folder is really a file, it only logs the error. Main and the Ant task still report success. Such write failures should stop the run, so that builds fail visibly.

Right now the translator Main catches the FileNotFoundException and JSBuilderException from output() and passes them to a Logger. The jsbuilder Main writes each class inside a loop that catches IOException and JSBuilderException together and only logs them. It then logs any IOException from the later write step the same way. Callers, the Ant task among them, therefore see a normal return. The comments even state that errors are "logged instead of rethrown". I want IOExceptions rethrown as UncheckedIOException, and the translator JSBuilderException wrapped in RuntimeException. In the per-class loop, JSBuilderException stays logged and skipped. That keeps the existing rule that an untranslatable class is left out while the others are still written. Only I/O failures should abort. The comments need to change to say this.

For tests, I want the conflict to come from a plain file that sits where a directory is expected. In the Ant test, I create a file named "shop" in the output dir, so the package folder cannot be made. Running with both flags set should then throw UncheckedIOException. In MainTest, I extend the parser-error test so that an output path pointing at a file also throws UncheckedIOException.